Tests that write the shared settings take turns through a Postgres advisory lock, but the locking code is duplicated. StatusControllerTest inlines its own connection and lock, while others borrow a helper from DwrCall that hands back a raw Connection to close. Gather this into one shared place with a plain lock/unlock pair. Every test should then take turns the same way.

Right now SmartManagerTest calls DwrCall.lockSettings(), which opens a JDBC connection to the local Postgres database and runs pg_advisory_lock(4004). It keeps that Connection and closes it in the finally block to end its turn. ReplaceNodeTest does the same. StatusControllerTest repeats the whole connection-and-lock sequence in its @BeforeClass and holds the connection in a static field. Holding a Connection in every caller leaks the mechanism. DwrCall is about mocking DWR calls and has no business owning this lock.

I'm moving the lock into a SharedSettings class with static lock() and unlock(). Each caller then drops its Connection variable and the java.sql import. In this test, lock() runs before the saved values are read. unlock() stays last in the finally, after the node properties are restored, so the settings are put back before another test's turn begins. SharedSettings presumably keeps the connection itself, so unlock() has to close the one lock() opened. Nested or repeated lock() calls still need a look. The same key, 4004, must be used so tests from other checkouts still wait on each other.